The lambda-style callback classes (such as StoreListItem) still extend the project's own lambdas.FunctionBase rather than Kotlin's standard function base class. They should use the standard Kotlin base so these callbacks behave like ordinary Kotlin lambdas and the custom base is no longer depended on.

StoreListItem implements QuadFunction and takes its arity from its superclass via FunctionBase(4). Its apply unpacks p1 as a LazyItemContext and p2 as the row index. The same FunctionBase pattern appears in StoreItemContent, ListIndexNoOp, ItemLayoutMapper, ListIndexMapper and probably other classes as well. I want all of them on kotlin.jvm.internal.Lambda, which takes the same arity argument, so each class only needs its import and supertype call changed. An adapter or a typealias pointing at FunctionBase would keep the custom type alive, and that is the dependency I want to drop.

The arity has to stay the same as before: 4 for the quad functions, 1 and 2 for the others. The interface clauses (QuadFunction, Function1, Function2) and the bodies stay untouched. I still need to check whether any code reads members that only exist on FunctionBase, or checks types against it. Whether FunctionBase can be deleted once nothing extends it also needs a check. A test should confirm that getArity() returns the same values and that invoke and apply still produce the same results, including the out-of-bounds exceptions that ListIndexMapper and ListIndexNoOp rely on.